Several algorithms, including the secondary peak calling one, wrap ordinary calls such as progress updates, string appends and message posting in try/catch blocks. These blocks catch AlgoException only to rethrow it through an unwrap helper. The wrapping adds noise and buries the real logic. The code should read plainly and keep exactly the same behaviour and the same exceptions reaching callers.

In the sequence loop, callPeaks runs, then the subprogress measurer is set to 1.0 and each change description is appended to statusBuffer. Each of those last two steps sits in its own try block that catches AlgoException and rethrows unwrapException(e). Later, posting the accumulated status through resultHandler.postMessage gets the same treatment. The appends to statusBuffer probably never throw AlgoException at all, and the surrounding method already declares the checked exception it needs. So these blocks only matter if unwrapException changes the exception into something else. I still need to confirm in the Algo base class that it returns its argument, or something equivalent, for an AlgoException. The same pattern is being dropped in the sibling algorithms, and their helpers (unwrap, asAlgoException, passThrough) need the same check.

I plan to delete the wrappers and not merge them into one outer try. An outer block would still hide the intent and could catch more than it should. Nothing else here moves. The null checks on subprogressMeasurer, changes and changeDescription stay, the empty-buffer check before posting stays, and checkStop and the output posting are left alone. A test should confirm two things. First, that an AlgoException thrown from setProgress or postMessage reaches the caller with the same type and message. Second, that a run with no changes posts no status message.